When the study-room seat layer, or its placeholder layer, is laid out with a nonzero top inside its parent, the seat tiles and placeholders are pushed down by that offset. They then drift away from their intended rows or spill past the visible area. Tiles should sit at the same place within the layer wherever the layer is positioned.

In `onLayout` of `StudyRoomLayer`, children are placed using the layer's own `t` and `b`. The single-row branch sets `top = t` and `bottom = b`. The paged grid branch adds `t` to `videoHeight * currentPage`. But `child.layout` takes coordinates relative to this view, not to its parent. So any top offset of the layer gets counted twice. The fix is to work in local space: in the single-row case use `top = 0` and `bottom = b - t`, and in the grid case drop the `+ t`. The horizontal math already ignores `l`, so it is consistent with this. I could instead subtract the offset at the end, but computing in local coordinates from the start is simpler and matches how left and right are already worked out.

`StudyRoomPlaceholderLayer` has the same mistake, with `top = t + videoHeight * currentPage`, so it needs the same correction. Otherwise placeholders and seats would drift apart. A test should lay the placeholder layer out with a top of 100 and assert that its first child's top is still 0. A similar check for the seat layer would be worth adding.